The static fields on ApplicationClass have names that mislead readers. The cached AppApi service is called sharedConfig, the sports Retrofit is called retrofit2, and the content repository is called sessionStore even though its getter is getDataStore. They should be renamed to say what they hold, so readers of the shared lazy-init code aren't confused.

ApplicationClass keeps several process-wide singletons as public statics. sharedConfig is not a config at all. ContentRepository fills it lazily, under the ApplicationClass lock, with the AppApi service it gets from ApiClient.getRetrofit(). retrofit2 is the Retrofit that SportsApi2 builds once with ApiConfig.SPORTS_BASE_URL and then reuses for every instance. sessionStore holds the ContentRepository returned by getDataStore(), but the name suggests session state. I'll rename them to contentApi, sportsRetrofit and dataStore. That makes each field match its getter or its role, and it keeps them distinct from repository, which holds the SportsApi2. I'm keeping the fields public static and the locking unchanged, because this is only a rename.

Two other files read these fields directly, so they must change as well. ContentRepository's constructor needs the new names in its synchronized check and assignment. SportsApi2's constructor needs them too, and so does its comment that names the shared retrofit2. Any other references across the project still need a search. No behaviour should change. A test should check that getDataStore() returns the same instance on repeated calls, and that two SportsApi2 constructions still share one sportsRetrofit.